Lookups on CategoryManager, such as getCategoryById, getCategory and findCategory, still get an explicit cast to Category at each call site, including in MxMessageBoxConfig.canChatAbout. These casts are noise. The Category import that exists only to support them should go too, leaving the category checks easier to read without changing behaviour.

In MxMessageBoxConfig.canChatAbout, the code takes the ad's category id. It then confirms that the id is not the current language value, that the looked-up category does not have that value as a parent, and that the superclass allows chat. The lookup result is wrapped in a Category cast before hasParent is called, and Category is imported only for that cast. If getCategoryById already returns Category, which is probably the case given the matching edits in other classes, the cast does nothing.

I'll drop the cast and the unused import and keep the condition and its order as they are. Null handling stays as it was. A missing category throws on hasParent either way, so that needs no test of its own. The same cleanup applies in the other callers that cast lookup results, such as MxSponsoredAdConfig, AboutFragment, VipAdDetailsActivity, CategoryFilterDialog and AdCardPresenter. A compile, plus the existing canChatAbout tests if there are any, is enough.